Checking for updates by hand from settings does nothing on mobile data, even when a newer version exists. The user gets no dialog and no message, so the only way to see an available update is to be on Wi-Fi. An explicit check should always offer the update, and only the automatic check should stay Wi-Fi-only. The download flow also needs fixing. Tapping the update button several times starts several downloads. An interrupted download can leave a partial file under the final APK name, and later runs treat that file as finished and try to install it.

When the server reports a higher version_code, the check path shows the update dialog only if NetUtils.isWifi(context) is true. The method already receives isfirst, which probably separates the automatic startup check from a manual one. I'll make the condition Wi-Fi or not isfirst, so a manual check opens showUpdateDialog on any network. A test should pin this down: from settings, with the stub server reporting version 2 and the device off Wi-Fi, tapping ll_check_updata must bring up a dialog that has btn_update. The test should reset the stub afterwards so later steps still see version 1.

In the dialog's click handler, any branch that isn't "file exists, install it" starts a new FileRequest. Repeated taps therefore queue overlapping downloads to the same path. I'll guard that branch with an isDownload flag, set it before the download starts, and clear it in onEnd so it resets after both success and failure. The field needs declaring elsewhere in the class.

The existence check looks at the final apkName path, but the download writes to that same path, so an interrupted download can look complete. I'll download to the same name with a "temp" suffix. On success I'll rename it to the final name and install that file. If renameTo fails I'll fall back to installing the temp file so the user still gets the update. A temp file left from a failed attempt is simply overwritten next time. I still need to confirm that LiteHttp calls onEnd after onSuccess and onFailure alike, or the flag could stay stuck.